This dialog reads settings live data through a different `AppSettings` accessor (`liveSettings.getProgressData()`) than the rest of the app uses. The dialog should observe the same shared VIP-type live data from the common settings entry point, so every screen reacts to one source of truth.

Today `observeProgress()` subscribes to `AppSettings.getInstance().liveSettings.getProgressData()` and feeds each value to `onProgressChanged`. Other screens reach settings state through a mix of `AppSettings` members: `vipState`, `vipSettings`, `userState`, `creditsState` and `liveData`. So the project has several parallel paths to what should be one observable. I am moving everything onto `SettingsManager.getInstance().liveData.getVipTypeLiveData()`. In this fragment that means swapping the import and the observe call. The handler name stays, and the fragment stays the lifecycle owner. I keep the existing `this::onProgressChanged` reference rather than introducing a new callback, so the change stays mechanical and matches the other screens.

I still need to check that `onProgressChanged` accepts the type that VIP-type live data emits. I also need to confirm that nothing else in this file still depends on `AppSettings` once its import is dropped.

A test should pin down two things:
- The dialog receives an initial value on opening.
- It gets updates when the VIP type changes while it is showing.